The rental-publish screen has several crashes and stale-state bugs. Restoring a saved draft whose machinery type is empty crashes the type switch, and the restored equipment count never reaches the count used on submit. Deselecting every machinery type leaves the old type set. Changing the type keeps the previous "commonly used" sub-type. A geocode callback with no result crashes the screen. Each address action creates a new geocoder without releasing the previous one, and none is released when the screen closes. The cancel button colour in the area picker is also wrong. All of these should be fixed.

Right now, when the screen restores a saved MacRentIntPoBean, it switches directly on mac.getMachineryType(). A Java string switch on null throws. A draft saved before any type was chosen can plausibly hold null, so opening the screen crashes. Appending an empty string turns null into the literal "null". That matches none of the cases and simply falls through, which fits how the same file already compares with machineryType + "" in the tag-selection handler. In the same restore path, tv_shebeinub gets mac.getCount(), but shebeiNum stays at its old value, so the submitted count can differ from the one on screen. I'll parse the count into shebeiNum there. Integer.parseInt will throw if the stored count isn't numeric. That is probably fine because the count is written from this same field, but it is worth checking.

In the machinery-type tag listener, machineryType is only cleared inside the loop over selectPosSet when the old value matches a selected tag. If the user deselects everything, the loop never runs and the old type survives. An explicit empty check that nulls it fixes this. The same listener rebuilds the tonnage adapter and resets tonnage to the default before calling getDunweileixing. However, commonlyTypeName and commonlyType still hold the previous type's selection, so they can be submitted alongside an unrelated machine. I'll null both alongside the tonnage reset.

The three geocoding entry points are rl_adresss, yj_tv_adress and the area-picker confirmation. Each assigns mSearch = GeoCoder.newInstance() over the previous instance without destroying it, and nothing destroys it on exit. The Baidu GeoCoder holds native resources and a listener that references the activity. So I'll destroy any existing instance before creating a new one, and add an onDestroy that destroys mSearch before calling super. I considered creating the geocoder once in onCreate and reusing it, but each call site installs its own listener writing different fields (dtjingdu versus longitude), so keeping per-call creation with cleanup changes less. One risk is that destroying the old coder while a request is in flight drops its callback. That is acceptable, since the newer request supersedes it.

Each listener also dereferences geoCodeResult.getLocation() without checking it. When the lookup fails, the location can be null, and the format call crashes. An early return on a null result or null location leaves the coordinates unchanged instead of crashing. It might be nicer to inform the user, but that is a separate decision.

The options picker is given setCancelColor(R.color.gray), which passes a resource id where a colour int is expected and paints an arbitrary colour. Resolving it with getResources().getColor matches the pattern used elsewhere in the file, such as for tv_xiangxi_adress.

For tests, I want the following pinned down. Restoring a draft with a null machinery type must not crash and must trigger no getMachineTypeAll call. Restoring count "3" must leave shebeiNum at 3. Deselecting all type tags must leave machineryType null. Switching type must clear both commonly fields. A geocode callback with a null location must not throw, and must leave dtjingdu or longitude untouched. Finishing the activity after any address action should destroy the geocoder. Repeated address taps should result in exactly one live instance.